When a sale fails, the error the caller gets has lost its error id. A denial, which should carry id 4, and a retryable pad fault, which should carry id 2 with a retry message, come back as plain payment errors. Timeouts also lose their type, so the caller's timeout handling never runs. Sale failures should keep their original error ids and types.

In handleSaleResponse, the catch block takes every exception, logs its message and rethrows it as a new ElectronicPaymentException built from the message alone. This flattens the exceptions the method throws itself. The denial is thrown with id 4, and parseResponseNotOkResult probably throws coded errors for non-zero statuses. All of these lose their ids. A TimeoutException also stops being a timeout, so whatever the caller does for timeouts is skipped.

I add a check before the wrap: if the exception is an ElectronicPaymentException or a TimeoutException, rethrow it as it is. Anything else, such as an XML parse error, is still wrapped by message as before. I keep that wrap rather than removing the catch, so the method still turns unexpected exceptions into a payment error. The Javadoc needs to say that these two types pass through unchanged. A test should pin down both paths: an over-limit sale gives id 4, and a pad-out-of-order status gives id 2 with a message starting with the RETRY_TRANSACTION text.